When a matching test is finished and the result dialog is showing, leaving the screen tears down the fragment's view but leaves the dialog behind. It is still attached to a window that is going away, which can produce a leaked-window error or a stale result card showing over whatever comes next. The result dialog should close whenever the fragment's view is destroyed, in this matching test fragment and in the other quiz and matching fragments that show a similar result dialog.

In MatchingTestFragment, the result card is built in three places, one for each completion path. Each one builds a `Dialog` with `R.style.ResultDialog`, gives it a transparent window background and keeps it only in a local `final Dialog dialog2`. Because the fragment holds no reference to it, nothing can close it from outside those handlers. The probable cause of the leak is that the fragment's view goes away while the dialog window is still open.

My plan is to add a single `resultDialog` field and assign it next to the existing local with a chained assignment, `dialog2 = resultDialog = new Dialog(...)`. That way the listeners, which capture `dialog2`, keep working as they are. Then I override `onDestroyView`. After the super call, it dismisses `resultDialog` if it is not null and sets the field back to null. I am choosing `onDestroyView` over `onDestroy` or `onStop` because the dialog belongs to the view's lifetime, so it should go at the same moment the view does. One field is enough because only one result card shows at a time. If a new dialog is built, the field simply points to the latest one. Calling `dismiss()` on a dialog that the user already closed does nothing, so I don't need to track whether it is showing.

The same pattern has to go into the other fragments that build `ResultDialog` in the same way: SpellingQuizFragment, MatchingFragment and the other MatchingTestFragment variants. A test should finish a test so the dialog appears, destroy the view, and then check that the dialog is no longer showing and that no window leak is reported.